In PhraseCursorAdapter, the reload broadcast is sent through the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager name written inline. The other list adapters have the same pattern. This is noisy and unlike the class's other imports. The call should read like the rest of the code, and nothing should change at runtime.

PhraseCursorAdapter builds an intent, puts "XXX" under the "_slangid" extra, and hands it to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast, with the package path spelled out in the call. Nothing else in the file gets that treatment: PopupMenu and the project's activities are all imported. I will add an import for LocalBroadcastManager next to the other androidx import and use the short name at the call site. I am not adding a helper or switching to another broadcast mechanism, because the goal is tidiness, not behaviour. ReviewPhraseCursorAdapter and SlangListAdapter use the same inline form, so I will update them the same way to keep the adapters consistent.

The action strings, the "_slangid" and "xxx" extras, and the receivers all stay as they are. The comment about receivers matching on the action string still holds. No new test is needed. The build compiling is the check, and any existing reload behaviour should still pass.